With the built-in camera in use and a sticker choice requested after the camera stops, a photo is taken and the sticker list appears. If the user dismisses that list without picking, the photo never reaches the task's gallery and the progress indicator stays up. Dismissing should keep the photo without a sticker, as happens when the type has no stickers.

In GalleryField's activity-result path, when stickers are required after the camera stops, the media is only committed inside the click handler of the pick-sticker dialog. There, setStickerTo, statistic.onActivityResult and hiding galleryProgressBar all run. Cancelling the dialog through back or an outside tap runs none of that, so the photo is lost. The other branch, for types without stickers, already calls setStickerTo(items, null). Dismissal should do the same.

StickerKitchen.showPickStickerDialog currently returns void. I'll make it return the Dialog it shows so GalleryField can attach an OnCancelListener that mirrors the click path with a null sticker. Setting the listener on the builder inside StickerKitchen would also work, but then every caller would get this behaviour and need a new parameter. Returning the dialog keeps the decision with the caller. Other callers that ignore the return value should be unaffected, though that still needs a look. The test uses settings with is_need_to_use_custom_camera false and the sticker flag true, and grants the camera permission. It writes a real JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK, then waits for the AlertDialog whose first item is "Before". It cancels the dialog and asserts that task.changed.media ends with one item.